The cart notification text no longer builds against the shared UI module. Number and price formatting now sit under app.ui.extensions, with price formatting as an extension on the value, and the positivity check on a delivery increase is now a property. The free-delivery messages should keep reading exactly as before.

CartNotification builds the free-delivery message. If deliveryIncrease is positive, it uses cart_notification_free_delivery_increase with the formatted amount still needed and the formatted surcharge. Otherwise it uses the plain string. The file still imports formatInteger and formatPrice from a formatting package and calls isPositive() as a function. Other cart files are being moved onto app.ui.extensions, and getters are turning into properties, so this file has to follow. I'll import formatInteger and formatPrice from app.ui.extensions, read isPositive as a property, and format the surcharge with it.formatPrice(). I won't wrap the old calls in local helpers, since that would keep two ways of formatting alive.

The nullable deliveryIncrease is still passed through ?.let, and the isPositive property must accept a null receiver the way the old function did. I still need to check that. A test should pin both branches. A threshold of 1000 with a cart of 750 leaves 250, and the text should look the same with a positive surcharge and with none.